The company sponsor detail screen crashes if a people-selection result comes back before the sponsor has finished loading. Separately, when saving the new assignee list fails, the screen keeps showing the unsaved selection as if it had succeeded. Early results should be ignored without crashing, and a failed save should return the list to the loaded assignees.

In the people-result handler, the presenter compares `selectedPeopleUsers` against `companySponsorModel?.assignedUsers` to decide whether to save. The `!!` on `assignedUsers` throws when `companySponsorModel` is still null, which happens when a result arrives before the sponsor loads. I'll make that a safe call and compare the `let` result to `== true`. A null model then means nothing is saved and the UI isn't touched, which is right because there's nothing to save to. The size check plus `containsAll` stays as it is, so a reordered list still counts as unchanged.

The UI list is updated optimistically before `createEditCompany()` finishes. Its `onError` currently only logs. I'll have it call `view?.updatePeopleList` with the model's `assignedUsers`, which still hold the loaded assignees because only `companyCreateEditModel` gets mutated. `assignmentUserIDs` stays changed after a failure; I'm leaving that alone. Tests should cover two cases: a people result with no loaded sponsor does not crash and triggers no save, and a failed save restores the original list in the view.